When I drag an app out of an open folder onto the drop bar's "Remove" target, nothing is deleted. Removal only works for items dragged off the home screen or the dock. Dropping a folder's app on Remove should delete it from the folder and delete its stored row, the same as it does on the home screen.

The delete target decides in onDragStart whether it accepts a drag. It sets active only when the source is a Workspace and the payload is an ItemInfo. A drag that starts inside an open Folder comes from the Folder, not the Workspace, so the target never becomes active and the drop is ignored. The fix is to widen that check so a Folder source is accepted too, and to keep the ItemInfo requirement. I'm not adding a separate folder-specific target. The existing removal path already deletes the view and the row, so I update the class comment to say folders count. One thing still needs a look: the removal code probably has to take the app out of the folder's contents, not only out of a workspace cell.

The test should drag one app out of a folder of three onto deleteTarget. It should assert that the folder still holds the other two apps in order and that the removed app's database row is gone. That pins down both the visible folder contents and the stored data.